The conversations tests only exercise one path: hosting the groups fragment directly, opening a group, opening a student topic, and posting a plain text comment. Most of what parents actually do in conversations goes unchecked. That includes attaching a file to a comment, liking a topic and seeing who liked it, turning off notifications for a topic, and reading and replying to staff posts. The groups screen is also reached differently from how the app reaches it. The suite should cover these flows end to end against the fake server, starting from the conversations menu entry, so regressions in them get caught.

Today ConversationsTest has a single test. It hosts a `ConversationGroupFragment` through `FragmentHost.host` and waits for "Grade 5 A parents". It clicks the first group's `group_cv`, starts `ViewGroupConversationsActivity` and waits for "Carpool for the annual day". From there it opens topic 1 in `DetailedConversationActivity`, sends a text comment, and checks that the second row of `conversation_comments` carries topic id "1". Instantiating the fragment by hand skips the navigation path the app uses. The other test files moving to `FragmentHost.open("parentconcerns")` and similar suggest the suite is standardising on opening screens by their menu key, so this file should follow with `open("conversations")`.

Several tests now need the same walk to the topics screen, so I'll pull it into a private `openGroup()` helper. It opens the conversations entry, clicks the first group, asserts the intent targets `ViewGroupConversationsActivity`, builds that activity and waits for the carpool topic. The existing test keeps its body from the `cv_main` click onward. I'll rename it because it now also covers a file comment.

For the file comment, I write a small "menu.pdf" into the app cache dir and call `detail.onFileCaptured` with its path. That skips the picker, which Robolectric can't drive. Then I wait for a dialog that has `imgb_send`, fill `edt_message`, and send. The test should assert both the caption and "menu.pdf" appear on screen, and that the last `conversation_comments` record's `file` is "menu.pdf". I use "last" instead of a fixed index because the row count depends on what earlier sends did, so I add a `last(JsonArray)` helper.

The second test covers notifications and likes. Unchecking `switch_notification` should eventually write a `conversation_notification_settings` record with `EnableNotifications` "0" and `SchoolConversationTopicID` "1". The wait has to guard on the table being non-empty before reading the last row. Otherwise `last` would index -1 while the request is still in flight. For likes, `txv_like_count` starts at "0 Likes". Clicking `txv_like` should move it to "1 Likes" and record `IsLike` "1". Tapping the count should then open a dialog whose `lst_list` names "Aarav Kumar". The condition again null-checks the dialog and the list before reading texts, since the dialog may exist before its content is inflated.

The third test covers staff posts. Checking `rbtn_staff_posts` should reload the list with "Annual day costumes". Clicking its card must route to `StaffPostToStudentCommentsActivity` with `topic_id` 901, not to the detailed conversation screen. That routing difference is exactly what the test pins down. In that activity the post body should appear, and a reply via `edt_comment`/`img_send` should show up and be stored with `SchoolConversationTopicId` "901".

All of this depends on fixture data in the fake server behind `ServerRule`: the staff post 901 with its text, the likes list containing Aarav Kumar, and endpoints for notification settings, likes and file comments. These probably need adding or checking in the fixtures alongside this. `FragmentHost.open` must exist and resolve "conversations", and `ServerRule.shownDialog` must see these dialogs. The new imports cover switches, radio buttons, text views, Gson types and file I/O.